Importing a .txt or .md file into My works doesn't work end to end. You pick "Import" from the create menu, the file picker opens, and you choose a file, but the document doesn't appear in the My works list. At best you see a toast. A picked text file should become a work titled after the file name, with its text as the content. The new work should show up in the list right away, without a manual refresh.

ImportFileTask uploads the picked file through StoreApi.createPaxDocFromFile to store/fileToDoc. It passes `null` for the @PartMap argument. If the call succeeds, it shows the import_success toast and nothing else, so MyWorkFragment's adapter keeps its stale data. The map parameter is declared as Map<String, RequestBody>?. From Java that becomes a wildcard type, which Retrofit's @PartMap handling probably can't resolve. On top of that, a null part map is likely rejected. Either problem would keep the request from going out. So I add @JvmSuppressWildcards to the value type and pass emptyMap() instead of null. After a success I post a PaxFileChangedEvent with ACTION_FILE_ADD and BIZ_TYPE_WORK on EventBus. The fragment probably already reloads on that event for other add actions, which I still need to confirm. I prefer the event over having the task call into the fragment's adapter directly, because the list stays the only owner of its reload logic.

The picker plumbing also needs a look. That covers the create menu's fourth entry, the ACTION_GET_CONTENT intent, and turning the returned Uri into a path. A Robolectric test should cover the whole flow. It signs in, writes Plan.md containing "Read a book a week", picks menu item 3, and asserts the started intent is ACTION_GET_CONTENT. It then returns the file Uri and waits until the adapter holds exactly one item. That item's title should be "Plan", with the extension dropped, and its desc should be the file text.